On the agenda page onboarding guide, the explanatory text on the second and third guide pages is placed wrong. It is meant to sit relative to the tag it describes: below it on page 2, above it on page 3. Instead it appears misplaced, so the guide does not point clearly at its target. Each page's text should follow its own target's measured position.

In the page 2 and page 3 setup inside AgendaPageGuide, I read the ConstraintLayout.LayoutParams from guide01.centerLine, change topMargin from the tag's rect, and then assign those params to guide02.centerLine or guide03.centerLine. So every later page starts from page 1's params object and writes a new margin onto it. The two center lines probably end up sharing the same params instance with guide01, which would tie their positions together. Each page's own constraints are also thrown away, because it takes on guide01's rules. This looks like a copy-paste slip from the page 1 code.

The fix is to read the params from the same view I write them back to: guide02.centerLine on page 2 and guide03.centerLine on page 3. The margin math stays as it is: rect.bottom plus dp(150) on page 2 and rect.top minus dp(70) on page 3. I could clone the params instead, but using each view's own params is simpler and keeps its constraints. A test, or a check on the device, should confirm that after moving to pages 2 and 3, guide01's center line keeps its margin, and that each later page's text sits the expected distance from its tag.